When deregistering a K-FIDO key fails, either because the stored KeyInfo cannot be deleted or because the ASM registration record cannot be removed, the failure is reported with status 1 but with no error description. The caller then cannot tell which deletion failed. Each failure should carry a short message that says what went wrong.

In GetCertStepTask the deregistration path makes two deletions. It calls m_authDbHelper.deleteKeyInfo with the AAID bytes and key, then m_asmDbHelper.kFIDODelASMRegisterInfo with aaid and keyID. If either returns false, the code sets m_statusCode to 1, calls executeTask(12, params) and breaks. Only the KeyInfo branch logs through AsmLogger. Neither branch sets m_errorData, so step 12 probably reports a bare status 1, or whatever m_errorData held from an earlier step. I still need to check how step 12 builds its response from m_errorData.

The fix is to assign m_errorData in each branch before m_statusCode and executeTask. That keeps the existing pattern in which error data is set on the task object and step 12 reads it. The two texts are "Delete KeyInfo Error" and "Delete RegisterInfo Error". They should stay distinct so the two failure points can be told apart. I am not adding a new status code because callers probably rely on status 1. A test should force each deletion to fail and check that step 12 receives status 1 together with the matching message.